The fragment state selectors, such as the property-settings one, still take their first argument as the old routing scope type. The code now describes fragment views by their view arguments type, so these selectors no longer fit the function type callers expect. They should accept the view arguments and keep building the same state views, with the same null checks.

Today FragmentViewStateSelector implements Function2 over RouteScope and StateEmitter<PropertySettingsState>. Its invoke checks both arguments with Intrinsics.checkNotNullParameter, which throws a NullPointerException before any state view is made, and then produces the StateView. The trouble is the first type parameter. The code that wires fragments to their state views probably now passes ViewArgs from the navigation package rather than routing.RouteScope, so this selector's signature no longer matches. I am swapping the import and both the generic parameter and the invoke parameter type to ViewArgs. I am not adding an adapter that converts one type to the other, because a direct type swap keeps the selector a plain stateless INSTANCE. I leave the parameter name fragmentRoute and the "$this$fragmentRoute" check message as they are.

The same edit applies to the sibling selectors: history, status, route-state, progress, settings and state. Further call sites probably need a look too. I still need to check whatever the body calls on fragmentRoute to confirm ViewArgs offers it. A test should pin down that a null first or second argument still throws NullPointerException, and that a valid ViewArgs yields a state view.